Chat message and conversation states are stored as raw integers in chatType. 3 means a locally deleted message, 4 a failed send and 5 a message still sending; on a conversation summary, 2 means read. These bare numbers are repeated across the model classes, the presenters, the adapter, the activity and the send callback. Nothing ties the writers to the readers except the reader recognising the number, so one mistyped value would quietly break the local-delete filtering or the retry icon. The wanted outcome is that every chat-state check and assignment refers to a single named definition of each state. Stored values and behaviour must stay exactly as they are.

In this model class, the delete path sets chatType to 3 on the message. It writes the row, reads it back by chatId, and calls the listener only if the stored type is 3. The paged history query excludes chatType 3, and the local-delete lookup selects exactly chatType 3. When a conversation summary is created or refreshed after a send, its chatType is set to 2. The same numbers appear in the other model class, the presenters, the adapter's retry icon, the activity's resend and retract logic, and MessageSendCallback. These readers and writers agree only by convention, and the comments restate the numbers to keep them in line.

I will give each value a name on the bean it belongs to. ChatDetailMsgBean gets DELETE, ERROR and SENDING, and ChatDetailBean gets READ, so each constant sits with the field it describes. I am not converting to an enum. chatType is a persisted Realm integer and is used as a query value in equalTo and notEqualTo, so an enum would need a mapping layer and possibly a migration. Named int constants keep the stored column and existing rows unchanged. The constants must hold the same values, 3, 4, 5 and 2, or old local data would be misread. The replacement has to be thorough, because any literal left in a query or a comparison would drift the first time a value changed.

Behaviour should be identical afterwards. Tests should pin down that deleting a message stores type 3, fires the listener, and leaves the message out of the paged query while including it in the local-delete lookup. They should also check that a summary refreshed after a send reads back with type 2 and a zero count. Asserting the constants' numeric values directly guards against a silent renumbering.